The sticky-header types in the stickyheaders package have meaningless names: the handler interface is b_2, its data method is b(), and the header marker is a_2. Adapters implementing them are hard to read. Give them descriptive names so implementers and the layout manager say what they mean.

Today InboxAdapter implements b_2 and overrides b() to return its items list. StickyLayoutManager calls b() on the handler to get that data, and it treats any element that is an instance of a_2 as a header. SubforumExpandableAdapter does the same through fully qualified names and puts anonymous a_2 instances into its item list as header entries. None of those names tells a reader what the contract is. I rename the handler interface to StickyHeaderHandler, its method to getAdapterData(), and the marker to StickyHeader. I add a doc comment saying that the list holds one item per position and that the StickyHeader entries are the ones that stick.

A pure rename keeps behaviour the same. Every implementer and caller has to move together, or the @Override annotations will break the build. That includes InboxAdapter, SubforumExpandableAdapter and StickyLayoutManager, along with its comment about header items. Other implementers probably exist and still need a look. A test should check that header positions are still found and drawn as before.